The model classes compare their fields for equality through the helper FG.o. Its name says nothing about what it does, which makes equals methods hard to read and review. Equality checks should use the standard, well-known null-safe Kotlin intrinsic instead, applied the same way everywhere.

SystemData.equals casts the other object only after an earlier branch that can return false. It then compares title, content, url and versionName one by one through FG.o, and the last comparison returns its result directly. FG.o probably does a null-safe equals, but the name hides that, and the same pattern repeats in AppVersion, SystemVerificationData, CategoryListData, CacheValue and many other classes. I want to replace every call with Intrinsics.areEqual, which means a null-safe Objects.equals-style comparison to anyone who reads it. The FG.y null checks in constructors go the same way, to Intrinsics.checkNotNullParameter, where I come across them.

This is a swap with no change in behaviour. It only holds if FG.o really does the same thing as areEqual, and I still need to look at FG to confirm that, including the case where both values are null. I add the kotlin.jvm.internal.Intrinsics import to each file. I leave the FG import alone, because other members may still use it. A test should show that equals gives the same results with null fields, with equal strings and with different strings.